Some public API parameters have misleading names. In Avatar, the `BeamInfo<T>` argument to `property(...)` and to the `Property` constructor is called `beamValue`, although it is type info and not a value. Similar misnamings exist elsewhere. Names should say what each argument is, so that IDE hints and generated docs read correctly.

In Avatar, the static `property` factory and the private `Property` constructor take a `BeamInfo<T>` and call it `beamValue`. The constructor reads `beamId().vendorId` and `beamId().classId` from it, then validates through `BEAM_INFO`. Nothing is wrong with the behaviour. The name suggests a beamable instance when the object is the type descriptor, and because `property` is public, that misleading name shows up for callers in parameter hints. I am renaming it to `beamInfo` in both places, which matches the type and the existing `BEAM_INFO` naming.

This belongs to a wider cleanup of parameter names. The `comment` overrides across the promise types use inconsistent names for type, method name, file name and line number. Failure's factories name their message `startString`. Promise's handlers are called `consumer` or `element`. Each override and delegating call is renamed together with its declaration. Java parameter names are not part of the binary signature, so behaviour and compatibility stay the same. No new test is needed beyond the existing ones still compiling and passing.